The pet activity screen can crash when the dashboard response comes back with an empty result list or without subcampaign details. A dashboard request still running after the user leaves the screen can also complete against a destroyed view. The screen should tolerate both cases and not crash.

In the dashboard response handler, when the call succeeds, the code takes `it[0].subcampaigndetails!!`. An empty list throws an index-out-of-bounds error, and a null `subcampaigndetails` throws a null-pointer error. I'll use `firstOrNull()?.subcampaigndetails` and return out of the `let` block when nothing is there. That leaves the existing `dashboardList`, pager adapter and `binding.dashboardPager` untouched instead of building an empty adapter. I prefer that to substituting an empty list. The code after the `let` in this handler still needs a look, to confirm that skipping the block is harmless.

Separately, the fragment keeps `dashboardDisposable`, but nothing appears to dispose it when the view goes away. A late response would then touch `binding` after `onDestroyView`. I'll override `onDestroyView` to dispose it and null it out before calling super. That is the view-lifecycle point where binding becomes invalid, so `onDestroy` would be too late. Tests should cover an empty result list, a first element with null details, and navigating away while the request is still pending.